The order list screens and adapters style SuperTextView badges and buttons by calling methods whose names are unreadable (o00000, o00000o0). No one can tell which call sets the fill and which sets the border. We want readable fill and stroke calls so this styling code can be maintained.

In this activity the "all platforms" text is recolored in two places. Choosing "all" resets platformType to -2 and paints it app_main_color_red. Picking a platform icon paints it section_text_color. Both places call platformAllText.o00000. Elsewhere, o00000 goes with background-fill colors and o00000o0 goes with border colors. So the first probably sets the solid fill and the second the stroke color. The opaque names make every call site hard to read and easy to mix up. I'll switch to setSolid and setStrokeColor on SuperTextView, and I'll check that those names exist with the same signatures.

There's no behavior change meant here. The colors, the platformType handling and the refreshOrderList calls all stay as they are. The same rename has to go everywhere the old names are used: the search list activity, the meal-shop popup, the order adapter, the printer fragment, and probably other files. No call to the old names should be left. A check should confirm the project compiles and that the "all" chip still turns red when selected and grey when a platform is picked.